Several data-binding classes, FollowFragmentBinding among them, override framework methods under the unclear names n0, q0, v and O0. That makes the binding lifecycle hard to read and hard to check against the base class. They should use the standard data-binding method names, with unchanged behaviour, so the code can be understood and maintained.

In FollowFragmentBinding the constructor finishes setting the root tag and then calls q0. q0 sets dirtyFlags to 0x1L under the lock and calls O0 after releasing it. n0 reports whether dirtyFlags is nonzero, and v clears the flags. From those bodies the roles are clear. n0 is hasPendingBindings, q0 is invalidateAll, O0 is requestRebind and v is executeBindings. The sibling bindings (QuestionDetailBinding, ListBinding, HomeFragmentBinding and others) follow the same pattern, so I am renaming them all together. A renamed override only compiles if the base ViewDataBinding declares those names, so all of them have to move at once.

This is a pure rename. The lock scope, the point where requestRebind is called and the flag values all stay the same. The existing comments still mention n0, q0 and v, so they probably need updating too. A test should check that a freshly built binding reports pending bindings, and that after executeBindings hasPendingBindings returns false until invalidateAll is called again.